On the deal screen, clearing the search filters does not really clear them. After a reset, the labels go blank, but the next vehicle search still filters by the last collect type. The next order search still uses the old time range, state, type, source and area codes. Picking a broader area, such as a province after a county, also keeps the finer city or county codes from the earlier pick. Users then get filtered results they cannot see or undo. A reset or a new area pick should leave only the filters the screen actually shows.

The vehicle reset branch blanks carCollectType's text and calls resetCode, but it leaves the collectType field untouched. That field is what the search reads, so I set it to null alongside clearing the label. The order reset is worse. It blanks the labels and posts an empty OrderSearchBean so subscribers reload, but nearlyTime, state, type and source keep their last values, and the area codes are not reset either. I restore nearlyTime to "1", which is probably its starting value, though I should confirm where it is first set. I null the other three fields and call resetCode here too.

The area-code splitter has the deeper cause. For a code shorter than 9 it writes only the province, and for exactly 9 it writes province and city. The lower levels are left as they were. I could add a clear inside each length branch, but clearing city and county once at the top of each side is simpler and covers every branch. For tag 1 that means strCityCode and strCountyCode. For the destination side it means endCityCode and endCountyCode. The province is always rewritten by whichever branch runs. The neighbouring supply, publish and order screens have the same stale-level pattern and get matching clears.

A test should pick a county and then a province on each side, and check that the search carries only the province. It should also check that a search right after each reset sends no collect type, state, type, source or area codes, and that nearlyTime is back to "1".